When the app is stopped partway through writing the error log, the log file is left cut short. The next upload check should not send that damaged log to the server, and it should not leave the file behind to fail again on every later check.

FileUtil keeps error entries in log.txt under its external path, and checkUpload decides whether to upload. The uploaded content is a JSON array. A write interrupted by the process dying probably leaves the array unterminated. I need to check what the read path does with that. It probably fails to parse, which would either throw or leave the file in place, so each later check hits the same broken log. Recovering the partial entries would mean guessing where valid JSON ends. A cut-off log carries little value, so I would rather discard the whole file quietly than send a fragment.

checkUpload should still return true, since an upload was due. After the background work settles, there should be no upload, and isExistFile should report false. The test should log ten entries and trim the last ten bytes with RandomAccessFile to imitate the interrupted write. It then asserts those three outcomes.